The group standings screen, like the team, venue and results screens, shows the raw text files with accented letters garbled. "Perú" does not come out as "Perú". These are Spanish-language texts saved as UTF-8, so every accented name should display exactly as written.

Right now inputStreamToString in CpaGruposActivity wraps the raw stream in a DataInputStream and calls its readLine. That method works on bytes, not characters. It turns each byte into one char, so a two-byte UTF-8 sequence like ú becomes two junk characters. The same copy of the helper sits in CpaBaseActivity, CpaInfoSedesActivity and CpaInfoEquipoActivity, so all of them need the same fix. I'll read through a BufferedReader over an InputStreamReader with the charset set to "UTF-8". I name the charset explicitly rather than using the platform default, so the result does not depend on the device. The readLine loop and the "\n" added after each line stay the same, and IOException is still declared. I am not merging the copies into the base class here, and DataInputStream's import goes away.

Tests should feed a UTF-8 ByteArrayInputStream holding "Perú" into grupos.inputStreamToString and expect "Perú\n". That means typing the test variables as the concrete activity classes and no longer as Activity. Similar checks should cover resultados, the team screen and the venue screen.